Registering a visibility-changed callback on the poll "go to timeline" item model does nothing. Calling onVisibilityChanged(listener) on the model accepts the listener and counts as a mutation, but the listener is never invoked when the item's visible height or width changes. The bound, unbound and visibility-state listeners work as expected, so this one silently breaks callers who rely on it, for example to track how much of the item is on screen. The listener should be called with the model, holder and visibility values whenever visibility changes, and it should be cleared when the model is reset.

Today the generated model RoomPollGoToTimelineItem_ declares the field onModelVisibilityChangedListener_epoxyGeneratedModel, and its comment admits the field is never stored. The builder-style onVisibilityChanged(listener) only calls onMutation() and returns this. The override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only forwards to super. So a caller's listener is dropped as soon as it is registered. The visibility-state listener sits next to it and is handled, as is its nulling in reset(), so the gap is specific to this one listener.

I'll follow the pattern the other listeners already use. The setter stores the listener after onMutation(). The callback override reads the field into a local, checks for null, and calls listener.onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before delegating to super. Calling the listener first and then super probably matches how the state-change override is ordered, but I should check that to stay consistent. I also add the field to the nulling block in reset(), next to the other listeners. Otherwise a reused model would keep firing a stale callback into an old holder, which is the exact case that block's comment warns about. The field comment has to change too, since it will no longer be true. Whether equals and hashCode should take this listener into account, as they may for the others, still needs a look.

A test should register a listener, call the five-argument onVisibilityChanged, and check that the listener receives the same model, holder and all four values in the right order. It should confirm nothing fails when no listener is set. It should also check that after reset() the listener is no longer called.